The match lists in the recent-matches view model (recent, history, upcoming, finished, live and pending) are exposed as read-only lists. Code that needs to change their contents in place, such as adding, removing or reordering matches, cannot do so without casting or copying. These six holders should hand out lists that can be modified directly, while still starting out empty.

Right now `recentMatches`, `historyMatches`, `upcomingMatches`, `finishedMatches`, `liveMatches` and `pendingMatches` are all `MutableLiveData<List<Recent>>`, seeded through `withValue(mutableListOf())`. The object stored underneath is already mutable, but the declared type hides that. Any caller that wants to edit the list has to do an unchecked cast or build a copy. I'd rather declare the value type as `MutableList<Recent>` so the type says what is actually stored. Sprinkling `toMutableList()` copies at every edit site would also work, but it is noisier and easy to forget. The other holders in the class (`emptyVisible`, `refreshing`, `selectedTab`) keep their types and seeds.

The cost is that every place that sets a value on these six holders now has to pass a `MutableList`. Code that assigns the result of `filter`, `map` or `listOf` will stop compiling and will need a `toMutableList()`. I still have to check the callers for that. Editing in place also does not notify observers, so anyone who mutates a list must reassign or post the value afterwards. A test should confirm that each holder starts out as an empty list that can be modified, and that reassigning after a modification reaches observers.